Checkout fails with an exception when a user pays partly or fully with coins and the configured money-to-coin ratio doesn't divide evenly, for example 1 money per 3 coins. Coin deduction on an order should work for any configured ratio, giving sensible two-decimal amounts for both the coins charged and the remaining money to pay.

When the user has coins, the code loads the `CoinScale` and computes `scale` as money divided by coin using plain `BigDecimal.divide`. That call demands an exact result and throws `ArithmeticException` when the quotient doesn't terminate, so a ratio like 1/3 breaks checkout. `payMoney.divide(scale)` in the full-coverage branch has the same problem. I'll compute `scale` with `MathContext.DECIMAL128`, which keeps enough precision for the later multiply and divide. I won't round `scale` itself to two places, because that error would then be multiplied by the user's coin count. The coins charged in the full-coverage branch get divided to 2 places with HALF_UP. In the partial branch, the leftover pay money (payMoney minus subMoney) carries `scale`'s long fraction, so I'll set it to 2 places HALF_UP as well.

I'll leave `subMoney.divide(scale)` alone. `subMoney` is `scale` times the user's coin count, so the exact quotient is that integer and the division should terminate. A test should use a non-terminating ratio such as money 1 to coin 3 and cover both branches: pay money at or below `subMoney`, and above it. It should check that nothing throws and that `payCoin` and `payMoney` come out at the expected two-decimal values.